The job-rating screen still works through its own ad hoc helper object, called `M`, instead of the presenter contract that the other job screens (such as diary editing) now use. It also relies on the old action-sheet dialog and image-preview widgets from the UI library. I want this screen to follow the same view/presenter structure and to use the current dialog and image-viewer components. What the user sees must not change: the photo chooser, tap-to-preview, the camera permission, the album and camera results, the template-rating hint, and submitting the rating.

Today the activity sends every piece of work to a member named `M`. That covers deleting a photo, taking one, handling the camera and album results (request codes 101 and 100), asking whether the company has a template rating, and submitting the rating. The activity already declares itself against `WorkEvalContract.WorkEvalP…` as the generic parameter of `AbsBackActivity`, so a presenter slot exists and these calls bypass it. The photo chooser is built with `ActionSheetDialog`, and the tap-to-preview uses `ImagePreviewer`, both from the older qtsui packages.

The presenter side now has a real shape. `WorkEvalContract.WorkEvalPresenter` declares `deletePhoto`, `takePhoto`, `takePhotoCallBack`, `takePhotoByLocal`, `takePhotoByLocalCallBack`, `isGoodModel` and `submitWorkEval`. `WorkEvalHelper` extends `BasePresenter` and implements that interface. The signatures match the calls the activity already makes on `M`, so the cleanest move is to send each of those calls to `presenter` and leave the arguments as they are. The presenter is probably supplied by the base activity through the contract type; I still need to confirm where it is created and that it exists before `initView` runs `isGoodModel(companyId)`. I could keep a separate helper field and just retype it, but that would leave two handles on the same object. The diary screen already goes through its presenter, so doing the same here keeps the job screens consistent.

On the UI side, I switch the imports to `SimpleDialog` and `ImageViewer`. The call sites keep their fluent form: `with(this)`, `withItemTexts("拍照", "我的相册", "取消")` and the two item listeners on the dialog, and `with(...).images(...).index(position).isShowSave(false).show(photoView)` on the viewer. I am assuming the new classes expose the same builder methods. If either one differs, the compiler will flag it, and I will adapt that call rather than the behaviour.

I want a few edge cases to behave exactly as before. An empty `grantResults` array for request 104 still counts as a denial and shows the toast. On older platforms without runtime permissions, `takePhoto` is called directly. The preview still casts the photo list to `ArrayList`, so `photoLayout` has to keep handing out an `ArrayList`; I am not touching that cast. `jobId` and `score` are still sent as decimal strings. The presenter now turns a null `companyId` into an empty string before the request, which is a small improvement on the view side. Both the submit success path and the error path hide the progress indicator.

The view also has to satisfy the contract. `WorkEvalView` requires `submitWorkEvalResult`, `showGoodModel`, and the `PhotoFormView` methods. The activity probably implements most of these already as callbacks for `M`, but I need to check the names line up, `addImageFile` and `hideProgress` in particular. Any other screen that still refers to the old dialog or previewer classes needs the same import switch, and I will search for those.

For tests, I want to pin down the routing. Each activity entry point should reach the matching presenter method with unchanged arguments: the delete listener, the permission result for 104, `onActivityResult` for 101 and for 100, the album-click handler, and submit. The chooser should show three items, with camera and album wired to the first two and cancel left without a listener. The image viewer should open at the tapped index with saving turned off.